Two Attributes objects that hold the same keys and values in the same order can compare unequal, and hash differently, when their backing arrays differ in capacity or hold leftovers in unused slots. Equality and hashing should depend only on the live entries, so that such objects behave correctly as map keys and in comparisons.

At present, equals first checks that size matches, then calls Arrays.equals on the full keys and values arrays. hashCode calls Arrays.hashCode on those same full arrays. Both therefore see every slot past size, and they see the array length. An Attributes that has grown to a larger capacity, or that still has stale entries left in slots beyond size after a removal, differs from one with the same logical contents. The comment in equals even says this is intended, but it is wrong for a collection. I'll compare and hash only indices 0 to size-1.

I'm adding two small private helpers, one that checks equality over the first count elements and treats two nulls as equal, and one that hashes the first count elements with the 31-multiplier scheme used by Arrays.hashCode. I'm not copying the arrays with Arrays.copyOf first, because that allocates on every call. hashCode keeps its current way of combining size, keys and values, so equal objects still hash alike. Tests should cover two instances with the same entries but different capacities, and one where a slot beyond size holds a stale key. Both pairs need equals to return true and equal hash codes.